Our nested-scroll helper only recognises parents that implement the project's own parent interfaces. A parent that implements the standard androidx nested-scrolling parent interfaces (NestedScrollingParent2 or NestedScrollingParent3) is treated like a plain platform ViewParent. It then gets only touch-type calls, declines every other scroll type, and cannot report what it consumed. Nested scrolling should work with those standard parents. They should get every scroll type through their own callbacks, and those able to report consumption should be trusted to fill it in themselves.

NestedScrollCompat sends each nested-scroll callback to the parent in one of two ways. If the parent implements NestedScrollParent, it calls the typed method on it. Otherwise it falls back to ViewParentImpl, and only when the type is 0. For start, the comment says any other type is declined. dispatchNestedScroll has an extra first branch for NestedScrollParentWithConsumed, which passes the consumed array straight through. Any other parent gets the third and fourth distances added to iArr as if it used them fully.

The trouble is that these checks name only our own interfaces. A parent that implements the androidx contracts fails every instanceof test, so it drops into the platform path. Fling and other non-touch types never reach it, and on dispatchNestedScroll it loses the chance to report partial consumption. The whole routing depends on which interface the parent advertises. Checking the wrong ones quietly reduces a capable parent to the most limited behaviour.

So I'll check against NestedScrollingParent2 everywhere NestedScrollParent is used now, and against NestedScrollingParent3 where NestedScrollParentWithConsumed is used. The method signatures match the calls already made: the typed start, accepted, stop, pre-scroll and scroll, plus the seven-argument onNestedScroll with the consumed array. Only the type names and the two imports change. I could keep the local interfaces and add the androidx ones as extra branches. That would give two parallel vocabularies for the same contract, and the branch order would decide behaviour for any class that happens to implement both. Moving to the library types matches what other parts of the codebase are doing too, such as the backend result now extending BackendResponse and the easing curves becoming Easing.

Order matters in dispatchNestedScroll. NestedScrollingParent3 has to be tested before the iArr adjustment and before the NestedScrollingParent2 branch. A level-3 parent must get the untouched array and fill it in itself, and the early return keeps the fallback addition from running on top of that. As I understand it, NestedScrollingParent3 extends NestedScrollingParent2, so a level-3 parent also goes through the Parent2 branches for start, accepted, stop and pre-scroll. That is the intent, but I should confirm it against the library version we build with. The type-0 guard on the platform fallback stays as it is.

Some classes in the project probably still implement NestedScrollParent or NestedScrollParentWithConsumed. After this change they would be treated as plain ViewParents, so I need to find each one and move it to the androidx interfaces. Once nothing else refers to the local interfaces, they can probably be deleted. Any other helpers that test for them need the same review.

Tests should cover three cases. First, a parent implementing only NestedScrollingParent2 gets start, accepted, stop and pre-scroll calls for a non-zero type, and on dispatchNestedScroll gets the six-argument call with iArr increased by the unconsumed distances. Second, a NestedScrollingParent3 parent gets the seven-argument call and iArr changes only as that parent writes to it. Third, a plain ViewParent still sees only type-0 calls, and start returns false for any other type.